The operator icon table in the contacts photo screen mixes named drawables with bare numeric resource IDs. Those numbers break whenever resources are regenerated, so some operators show the wrong icon or fail to load. Every operator slot should point at a proper named drawable.

The static icons array in Photo_All_ContactsActivity maps operator positions to drawables. Most entries use R.drawable references, but six slots hold literal integers: 2130837667 at index 13 and 2130837675 through 2130837683 at indices 18 to 22. A generated resource ID is only valid for one build of the resource table. Adding or renaming any drawable shifts these values, and then the slots silently resolve to some other image or to nothing. I could look the numbers up and swap in whichever existing drawables they currently match. That would still tie correctness to one build. A better route is to give each of those slots a named drawable whose name carries its index, so each entry states what it refers to and the compiler checks it.

Those named resources must exist in the drawable folders, so image files have to be added or renamed alongside this. The array's order and length have to stay the same, because callers probably index it by an operator position, and pel and icon must stay at the end. A test should check that the array still has the same number of entries and that every entry resolves to a loadable drawable. It should also check that the six fixed slots return the intended operator images rather than neighbouring ones.